In the child view of the replied-advisory adapter, the ImageView that holds the reply's title image is held in a local variable named `titleimage_tv`. The `_tv` suffix wrongly suggests a TextView. That misleads anyone reading or editing `getChildView`, next to the TextViews around it. Rename the local to say plainly what it is. Behaviour must not change.

In `getChildView`, the local is looked up by `R.id.adisory_replied_child_image1` and cast to ImageView. It is then used in two places. The first sets its background to `adisory_replied_group_bottom` when `childPosition` equals the size of `getReplied_list()` minus 2. The second makes it INVISIBLE when `flag` is "2". Its neighbours, `doctor_name_tv` and `doctor_type_tv`, really are TextViews. So the `_tv` suffix on this one misstates its type and invites mistakes, like calling a text method on it later. I'm renaming it to `titleImage`, a name that says plainly it is an image.

The variable is method-local, so the rename touches only the declaration and those two uses. Nothing outside the method refers to it. I'm not renaming the resource ID, even though "adisory" looks like a typo: that would mean editing the layout XML too, and the scope would spread. The other locals, such as `pingjiabt`, `lin1` and `lin2`, also keep their names for now. No new test is needed, since compiling proves every use was updated. A quick check that the child row still gets the bottom background and still hides the image when flag is "2" would confirm nothing changed.